The waterfall holder reads its persisted waterfalls once, when it is built, so waterfalls whose ttl has passed can keep being served for the rest of the process. Each access should reflect the store as it is now, with expired waterfalls dropped.

Today WaterfallHolder takes storage as a plain constructor parameter. It builds waterfallCache once, as a stored map under the "ad-waterfall" key. That single snapshot lives as long as the holder does, so nothing re-reads the store when a waterfall's ttl runs out. I am turning waterfallCache into a getter that calls storage.createStoredMap on every access. That means storage has to be kept as a private val. I expect a fresh map on each read is what lets expired waterfalls be dropped, but I still need to confirm that createStoredMap actually filters by ttl. I will update the KDoc to say each read drops waterfalls past their ttl. Any caller that holds onto the returned map would bring the stale behaviour back, so callers need a check.

The holder's dependencies are also changing. NetworkCourier now refers to AdNetworkConfigFetcher and Latch refers to util.InitGate, so the imports move with them. The mediator component builds the holder, so I am making the constructor internal. Waterfall ids now come from each response's waterfallId rather than from the map key or the adId, and the cache has to carry those ids through unchanged. A test should write a waterfall, advance past its ttl, and assert that the next read of waterfallCache no longer returns it.